The task models no longer carry their IDs under the old gold-data property names. Reward and task-finish callbacks in the callback adapter still read those names. They should take the task's base_id from where the models now keep it, so rewards and completions keep reaching GoldRepository.

Today, after a rewarded callback succeeds, the adapter calls `onClose`, then `GoldRepository.receiveReward` with `it.goldData!!.base_id`, and marks `isRewarded`. In the other branch, a true result casts `obj` to `AverageTaskFragment` and passes `goldData?.base_id` to `GoldRepository.finishTask`. The models the adapter reads probably now expose this data as `task` on the rewarded object and `baseData` on `AverageTaskFragment`. If so, these two lookups are the last uses of the old names. I only switch the property each branch reads. The control flow stays as it is: success gating, `onClose` first, and ignoring a false result.

The null handling stays as it is. The rewarded path still uses `!!`, because a successful reward should always have its task. The finish path still uses `?.let`, so a fragment without data is skipped quietly. I still need to search for other readers of `goldData`. A test should check that a successful reward passes the task's `base_id` to `receiveReward` and sets `isRewarded`, that a failed one does neither, and that `finishTask` gets `baseData.base_id` only on a true result.